In MineFragment's handler for the law-center status response, the value returned by baseRep.getData() is stored in a variable named userinfo, even though it holds a status code. Anyone reading the branch sees user info compared against "NO", "PASS_PAY" and similar values, which is confusing. The variable should be named for what it holds, and the navigation and toast behaviour should stay exactly as it is.

When the LAWCENTER_STATUS request returns 200, the code reads baseRep.getData() into a local called userinfo. It then runs a chain of TextUtils.equals checks against "NO", "CONTACT", "ALREADY_CONTACT", "WAIT_AUDIT", "PASS_PAY" and "WAIT_COLLECTION". Each match routes to JoinCenterActivity, FiveCenterCardIdActivity or FiveCenterWbActivity, or shows the under-review toast. The name makes it look like a user profile object, not a status code. The comment above the chain already talks about a "status", so renaming the local to status makes the code match the comment. It also stops a reader from thinking the data carries user details.

I'm limiting this to a rename of the local and its six uses in that block. I could merge the three identical toast branches or switch to a switch statement. That would be a behavioural refactor, though, and the comment deliberately documents that null or unknown values fall through to the same screen as PASS_PAY. TextUtils.equals handles null without throwing, and renaming doesn't change that. The variable is local, so nothing outside this branch depends on its name. A test, if one is added, should check that each status string, null, and an unknown value still lead to the same activity or toast as before.